When a group chat is opened from the messages tab, nothing checks that the chat shows who is in the group. A member count such as "3 人" should head the group chat, and the chat test should cover it, so this behaviour cannot quietly regress.

Right now the ChatTest flow signs in as mei@stub.test, taps "消息", opens "Bishan Weekend Doubles", types "周六早上见" into "发消息" and sends. Nothing between opening the chat and typing checks what the chat heading shows, so if the members heading breaks, the test still passes. I want an assertion right after the group chat opens: "3 人" is among the texts on screen. I'll pass `app.texts().keys.toString()` as the failure message so a miss prints everything that was actually rendered. The class comment also needs to say that a group chat shows its members.

The count of three probably comes from the stub data for that group. I should confirm that in the fixture, along with the exact format, full-width or not and where the space goes, because `in app.texts()` probably matches whole strings exactly. Only the count is pinned, not member names, which keeps the test less brittle. No production code changes with this.